Tapping a push notification only lands on the right screen for video alerts. Pest-management, plan and crop-interest notifications open their screens without the details those screens need, so the user sees a generic or empty page instead of the crop's practices, the plan, or the specific interest booking. Each notification should open its own item, and a test should cover this.

Right now the helpers that home uses to route notifications pass extras that the target screens probably never read. openGyanForCrop hands GyanActivity an event id, plot id, alert id and alert identifier. openDeviceActivity passes a "url". openCropInterestDetail sends crop name, location and category. As far as I can tell, the target screens are driven by other keys: a TYPE of "crop_selection" with crop_id, crop_name and a crop stage for the practices view, a PLAN_TYPE for the device screen, and crop_id, cropNameStaticIdentifier and ConfirmationNumber for the interest detail. I'd rather change the helpers to emit exactly those keys than teach each screen a second set of keys just for notifications. The signatures change, so every caller that routes an alert still needs a look to make sure it pulls crop_id, crop_name, the plan type and ConfirmationNumber out of the payload. A gold_plan alert should arrive as plan type "IoT".

The existing video test becomes a broader one. It still checks that a video alert opens the videos tab with the right id. It also pins down that a pest_management alert yields TYPE "crop_selection" with its crop_id, that gold_plan yields PLAN_TYPE "IoT", and that pmp_interest_book carries its ConfirmationNumber through.